The ad error callback in WatermarkAdListener uses meaningless parameter names (i, i2, str), so it is hard to tell which value is the error code and which is the ad type. The parameters should get descriptive names, the same as the other callbacks, with no change in behavior.

Right now WatermarkAdListener.onAdError receives three values called i, i2 and str. Its only check is that i equals 1 and i2 is greater than 0. If so, it sets the "<paintId>_watermark" preference to false through PrefsHelper.putBoolean, clears the dialog's watermarkVisible and marks the watermark as removed. Anyone reading the condition has to guess what each number is. The sibling override in PaintingDialog is being renamed to errorCode, adType and placement, so I use the same names here. That way both implementations of this callback read the same, and the existing comments that compare the two still make sense.

This is only a rename. The condition keeps comparing errorCode to 1 and adType against 0 with the same operators. The string parameter is still unused here. The body and comment stay as they are, apart from what the rename touches. Nothing that calls this method changes, because Java calls it by position and not by parameter name. A test should pin the current behavior: errorCode 1 with a positive adType sets the pref to false and clears watermarkVisible, and any other combination leaves both unchanged.